The web view screen without a toolbar cannot tell whether its page has history to go back to. It also has no way to be set up without a navigation-click stream or a toolbar-height stream it never uses. That screen needs its own presenter setup that reports back-navigation availability. Toolbar screens should keep reporting that they cannot go back.

Right now WebViewPresenter has a single primary constructor. It takes a scheduler, page loader, urls model, progress visibility and error visibility. It also takes two more streams, which sit in the fourth and sixth positions. The toolbar-less fragment has neither a navigation icon nor a toolbar height to feed into those two. Nothing on the presenter says whether the web view can go back, so that fragment has nowhere to publish that state.

I am adding a `canGoBack` output that defaults to `Observable.just(false)` and has a private setter. Toolbar screens keep that fixed false, because they never supply one. I am also adding a secondary constructor that takes a `canGoBack` stream. It passes `Observable.empty()` for the two unused streams and assigns the `canGoBack` it was given. Overloading the constructor is simpler than making every caller pass placeholder streams. I still need to check that an empty stream is harmless wherever the presenter subscribes to those two inputs. I also need to check that the fragment's injection module supplies this overload. A test should cover both cases. The default constructor should emit false. The secondary constructor should forward the `canGoBack` stream it was given, and its pages and errors should still work.